After EventFragment's view is destroyed and recreated, for example when coming back from the back stack, product impression tracking on the event list stops working or reports against the old view. The impression scroll listener should always follow the current RecyclerView and view lifecycle, so impressions keep being sent correctly.

Right now impressionScrollListener is a lazy property. It captures binding.rvEvent and viewLifecycleOwner the first time it is read, and after that it is never rebuilt. A fragment can outlive its view. When the view is torn down and inflated again, the lazy value still holds the old RecyclerView and the old view lifecycle owner. That means onStart probably attaches a listener bound to a dead view, and impression events go through a destroyed lifecycle. It also holds on to the old view.

The fix is to turn it into a lateinit var and build a new ProductImpressionScrollListener in onViewCreated, right after the binding is ready. The onStart/onStop pairing still holds, because both use the same instance within one view's lifetime. I still need to check that nothing reads the listener before onViewCreated. A test should recreate the view and assert that the listener targets the new rvEvent and that impressions still fire.